The companion welcome screen has fallen out of step with the reworked companion-mode types. The shared welcome and edit-place states are no longer plain singletons, and the redirect-error enum now has the same simple name as the welcome screen's server error response. The view model needs to build again. A failed session should surface the server's error value rather than an unrelated message field, so the partner-app redirect carries the right reason.

Right now CompanionWelcomeViewModel uses WelcomeDone as a bare object in three places: the stateIn initial value, createInitialState, and the setState call that runs each time the exit flow emits. The state types now expose a shared `instance` instead. WelcomeStateMapper and CompanionEditPlaceNameViewModel already switch to `WelcomeDone.instance` and `PlaceNameSaved.instance`, so I'll do the same here. I won't reintroduce object declarations, because the other screens have settled on this form. I'll also change only how the states are referenced, not when they are set. The exit-flow comment still holds: if the exit fails, no state changes.

The second problem is naming. This file imports the enum CompanionError and CompanionErrorCause from ai.nami.companionmode. The server error response it handles also appears to be called CompanionError, in the welcome package. I'll import the welcome type under an alias, CompanionErrorResponse, so the enum import stays unambiguous. In the error branch the Throwable is currently built from `it.message`. The response probably carries its code in `error`, so I'll use that. The redirect URL fallback stays as it is: the server's redirectUrl, then oldState.redirectUri, then an empty string. A test should pin down three things. Initial state and exit both yield WelcomeDone.instance. An error response produces a Throwable whose message equals the response's error field. A missing redirect URI still gives empty packed params.